The video-edit module's data binding registry only knows about the image-show screen. The emoji, filter, subtitle, video duration, video montage, video show and video speed screens have binding classes generated for their layouts, but none of them is registered with the mapper. Inflating any of them through DataBindingUtil probably yields no binding instead of the expected one, so those screens break as soon as they are opened. All seven layouts should resolve to their bindings, both from a layout id and from a root view tag, just as image-show does.

Today the mapper registers a single layout. The INTERNAL_LAYOUT_ID_LOOKUP sparse array maps R.layout.vbv_activity_image_show to LAYOUT_VBVACTIVITYIMAGESHOW. getDataBinder switches on that local constant and checks that the root view's tag is "layout/vbv_activity_image_show_0" before building VbvActivityImageShowBindingImpl. A nested holder fills sKeys so that a tag string can be mapped back to a layout id. No other layout in the module appears in any of these places. A lookup for any other layout gets 0, and the class comment says 0 means "not registered here." So a binding request for the emoji, filter, subtitle, duration, montage, show or speed layout probably falls through and returns null, and callers fail later when they use the binding.

The fix is to register the seven layouts the same way image-show is registered, in all three places. Each needs a local int constant, an entry in the layout-id lookup, a case in getDataBinder that checks the "_0" tag and builds the matching Impl, and an sKeys entry from that tag back to the layout. I am keeping local constants and a switch instead of switching on R.layout values directly. Those ids are probably not compile-time constants in a library module, and the existing comment says the ids are neither small nor contiguous, which is why the sparse array sits in between. For the same reason I am not replacing this with reflection or building bindings from class names. The existing pattern is explicit, and it is what the rest of the data binding runtime expects.

The constant values I am assigning are 10, 11, 18, 27, 30, 34 and 35. They do not run on from 1, and why those particular numbers fit is unclear. The switch only needs them to be nonzero and distinct from each other and from LAYOUT_VBVACTIVITYIMAGESHOW, and they are. Each new case follows the image-show behaviour on a tag mismatch. It throws IllegalArgumentException naming the layout and including the received tag, so an inflated view that does not match its layout shows up clearly in the stack trace. How a null tag is handled before the switch still needs a look. I am not changing that path.

Other code has to be in place for this to compile. The abstract bindings for emoji, subtitle, montage and speed exist in the databinding package. Each takes the included title bar binding from the sticker library plus its own views, such as the EditText etText for subtitle and the RadioGroup rgSpeed for speed. The Impl classes that getDataBinder constructs must also exist with a (DataBindingComponent, View) constructor. Filter, duration and show need both their abstract binding and their Impl, and that still needs a look. The R.layout entries for all seven layouts must exist, and their root views must carry the "layout/<name>_0" tags the cases check for.

I need to keep the additions consistent across the three places. If a layout is in the id lookup but has no case, or has a case but no sKeys entry, it fails in one direction and works in the other, and that kind of gap is easy to miss. I will check each name against its constant, tag string, Impl class and R.layout reference.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets a non-null binding of the right abstract type, for example VbvActivityVideoSpeedBinding exposing rgSpeed. It should check that getLayoutId returns the right resource id for each "_0" tag. It should also confirm that giving a view with the wrong tag to a registered layout throws IllegalArgumentException with the received tag in the message. Image-show should keep resolving as before.